The printer drivers share a base class that holds the input and output streams, the Bluetooth socket, the package writer and the reader, but nothing that actually opens or closes a connection. The T10 and T20 drivers each need to reach a printer over classic Bluetooth (SPP), BLE or WiFi. A printer that is still pairing should be waited for rather than failing at once. A failed or cancelled connection must leave no half-open socket or GATT link behind. Connecting and disconnecting should behave the same for every printer family, whatever the transport.

Today SyncPrinter owns mInputStream, mOutputStream, mBluetoothSocket, mWriter and mReader, and flushes the writer, but no code in it turns a PrinterDevice into streams. The T10 and T20 drivers both open the link, then wrap mOutputStream in their own package writer (PackageT10 or PackageT20) and mInputStream in their own async reader. The byte transport is identical for both families; only the framing differs. So the transport belongs in the base class as openLink and closeLink. Each driver's connectSynchronous then checks status, builds its writer and reader and resets its own state.

The transport is chosen by device.getAddressType(). For WiFi I open a plain Socket to the device name as host, with a 3000 ms connect timeout. The port comes from getPort() when it is positive; otherwise the address string is trimmed and parsed as the port. A parse failure lands in the catch like any other failure. I keep the socket in a volatile mTcpSocket so closeLink can reach it from another thread. For Bluetooth I return false if there is no adapter or it is disabled, and I cancel discovery first, since discovery slows an RFCOMM connect. If the remote device reports BOND_BONDING, I wait up to 15000 ms for the pairing result. I do this rather than connecting straight into a pairing dialog. Anything that is neither WiFi nor BLE goes through createRfcommSocketToServiceRecord with the standard SPP UUID.

BLE has no socket, so it goes through BleHelper and the new BleGattService. On first use the service is not bound yet, so I bind it with the helper's serviceConnection and device set; the helper probably connects once the service comes up. If the service is already bound, I call ble.connect directly and fail if that returns false. Then I poll in 100 ms steps, at most 100 times, until services are discovered and the helper is writable. Reads come from the service's queued input stream. Writes go through a small OutputStream: the bulk write throws IOException when fewer bytes than asked are written, so the driver sees a broken link. The single-byte write just forwards to ble.write.

Pairing uses a separate monitor, mBondWait. waitBond clears mBondResult, then waits in 100 ms slices until a result arrives or the deadline passes, and returns false if interrupted. onBondResult sets the result and calls notifyAll. The drivers' notifyWait, fed by whatever bond-state broadcast they receive, must call onBondResult; that wiring still needs checking in each driver.

closeLink has to be safe to call at any stage, because openLink calls it from its catch and the drivers call it when a connect is cancelled midway. It closes the output stream, then the Bluetooth or TCP socket, each step guarded. It asks BleHelper to disconnect only when mPPPdevice is a BLE device. Finally it nulls both sockets, both streams, the writer and the reader. A reader blocked on a closed stream should end by itself, so I don't join it here. I also need to confirm the new imports (Clog, IMJTask, AddressType) resolve in this package.

A test should open a WiFi link against a local server socket, both with an explicit port and with the port given in the address. It should check that closeLink called twice, or after a failed openLink, leaves every field null without throwing. It should check that onBondResult(true) ends a pending waitBond with true, and that no result gives false after the timeout. It should check that openBle returns false when the helper never becomes writable. Last, a short BLE write should surface as an IOException.